When the phone has no connection, the profile pages behave badly. The "my info" page should still show the details already stored on the device, such as my phone number. The company form (step 1) and the page for adding auxiliary materials (辅料) should tell me "服务器连接错误" each time a request fails: name suggestions, the trade lookup, save and submit. A failed save must not move on to step 2, and a failed submit must not close the page. Offline use should be clear and should lose nothing I have typed.

The profile flow makes several network calls. Typing in ed_company or ed_fuliao fetches suggestions. Tapping ll_trade loads data. Choosing a trade fetches its products. bt_save and bt_submit post the form. I still need to check how each callback handles a failed request. It probably drops the error silently or treats it like an empty answer, so offline the user gets no feedback. The step-1 save may even go on to InfoStep2Fragment. The "my info" page should fill tv_phone from the user detail stored in Config rather than waiting on the network. I need to confirm that it does.

I want one consistent result for every failed request: the shared "服务器连接错误" toast, with the page left as it is. The other offline tests in the suite (quotes, start-buy, pickers, purchase detail) all expect this same toast. So the right fix is probably the common error path every page uses, not special text per screen. Each failing callback on these pages has to reach that path and must not advance or finish.

The test should cover a user who has registered but has no company yet, so step 1 opens. That user's detail is put into Config before the app starts offline, and the test then asserts the stored phone number is on screen. Each request is then triggered and the test waits for the toast, resetting ShadowToast between steps so a stale toast cannot satisfy the next wait. One edge case is the save. Choosing a trade needs the products to arrive first, so the server URL is restored, the save is tapped, and the network is cut again. The save must still fail and InfoStep2Fragment must stay absent. This ordering is a bit fragile and should be watched. On the auxiliary-material page, a failed submit must leave the activity not finishing, which is why the test needs the assertFalse import.